If the Location table in the companion database is empty, the main screen cannot start: sizing the location grid tries to measure a first cell that does not exist. Any screen whose grid data comes back empty should instead open normally and show an empty grid. Other sections that already hide themselves when they have no rows should go on doing so. This matters because a damaged, partly filled or newly reset database should not stop the app from opening. There should also be a test that starts the screen with no locations.

Right now `fitGridHeight` gets the grid's adapter and returns early only if the adapter is null. It then uses the height of cell 0 for every row. Its own doc comment says the adapter must hold at least one item, because `getView(0)` on these adapters reads `items.get(0)`. That rule is kept only by the callers. The boss, length, enemy and level loaders each check `size() > 0` before they call `setItems`, and the provisions loader does the same. Each of them has a comment saying the check is there because `setItems` measures item 0.

The failure case is a grid that is filled without such a check. The location grid is probably filled from the Location table with no guard, so an empty table reaches `fitGridHeight` through that adapter's `setItems`. The call to `getView(0)` then reads past the end of an empty list, and the activity fails while it starts. I still need to check the location adapter's path to confirm this, but the fix does not depend on it.

I have two ways to fix it. I could add another `size() > 0` guard at the location caller, which is the pattern the file already uses. That keeps the trap in place for the next grid someone adds. The better fix is to make `fitGridHeight` itself refuse to measure an empty adapter, by returning early when `getCount()` is 0, the same way it already does for a null adapter. When there are no cells it leaves the grid height unchanged rather than setting it to zero. That is the smallest behaviour change, and an empty grid draws nothing anyway. The doc comment should describe this new behaviour and drop the requirement on callers.

The existing caller guards stay, but for a different reason. For bosses, lengths, enemies and levels, an empty list hides the whole section, which is good UI regardless of measuring. For provisions, skipping `setItems` on an empty result keeps the old items and the cost that `setItems` computed. So I will rewrite those comments to give these real reasons, because the claim that `setItems` would fail on an empty list will no longer be true. The one-column and two-or-fewer-items cases are unchanged, because the early return only triggers at zero items.

The test should recreate the real situation. It opens the app's `darkestcompanion.db` for writing, deletes every row from Location, closes it, and then starts the activity. It should check that the activity comes up and that `gvLocation` reports a count of 0. This pins down both that there is no crash and that the grid is empty rather than left with old data.